The leaderboard entry row still reaches the theme's spacing values through the old AppTheme accessor, and the horizontal arrangement is typed against a type that no longer matches what Arrangement.horizontal provides. The row should compile against the current theme API and keep the same padding and spacing.

LeaderboardEntryContent builds a row that fills the card and pads it with the theme's large and medium spacing. It spaces the children by the medium step and centres them vertically. Today it reads those values through AppTheme.getLocalSpacing(composer). It also declares the arrangement local as a HorizontalArrangement. The theme accessor now appears to be AppTheme.spacing(composer). Arrangement.horizontal probably exposes a SpacedArrangement now, so the declared type on that local has to follow it. I keep the call sites and argument order as they are: large and medium for the padding, medium for spacedBy. I only swap the accessor and the local's type. I don't rework the row, because the layout behaviour should not change.

Other callers of getLocalSpacing in the project probably need the same rename, so I should search for them. A test should pin that the row keeps the large horizontal padding, the medium vertical padding, and the medium gap between children. It should also check that the children stay vertically centred.